In the circle screens tests, two join-reply tests each repeat the same long setup. Each registers a "circle_join_change" listener that flips an answered flag, opens circle search, searches for "摄影", and waits for the two result circles. Keeping two copies of this in step is error-prone: a change to the search flow has to be made twice, and the copies can drift apart without anyone noticing. The setup should be written once and shared, and both tests should check exactly what they check today.

Today `aJoinReplyChangesTheCircleItWasSentForThoughTheRowWasRebound` and the failing-join test below it build the same search screen by hand. Each registers a listener on the `EventBus` for "circle_join_change" that sets `answered[0]` to true. Each then calls `UrlSchemeProxy.circleSearch(host).go()`, gets the started `SearchActivity`, types "摄影" into `contentV`, and fires `IME_ACTION_SEARCH`. Finally each takes the `DataPageAdapter` from `listView` and waits until it holds two rows. The only real difference is what comes before this block. The failing test stubs the `circleAttention` reply before this block runs.

I want a private helper that takes the `answered` array, runs that block, and returns the adapter. Passing the array in, rather than making it a field, keeps each test's state local, and each test can still poll `answered[0]` through `Wait.until`. The helper should not log in or stub replies. That leaves each test free to call `StandIn.login(7)` and set up its own `standIn.reply` stub before searching. This matters for the failing case, because its stub has to be in place before the join click. A short javadoc saying it searches for "摄影", expects two circles, and flips `answered` on a join reply keeps the intent clear.

Nothing outside this test class needs to change. The tests should pin down the same things they did before. The rebound-row test still confirms that the reply updates the circle it was sent for. The failure test still confirms that the listener fires after the click on row 0. Both should pass unchanged once the setup moves into the helper.